In CreateActivity, the local variables in updatePhotosAndVideos are named data1 and data2, which are easy to confuse with the Intent parameter data. They should be renamed to say what they hold, so the method reads clearly and is safer to maintain. Behaviour must not change.

Right now updatePhotosAndVideos takes an Intent called data and pulls a list out of it with MediaPreview.obtainResult into a variable named data1. It then loops over that list with a loop variable named data2. Each item with MimeType.IMAGE has its path added to retPhotos, and every other item goes to retVideos. The doc comment is about what survives after the user deletes items in the preview. So the list is really the media that was kept, and each item is one media entry. Having data, data1 and data2 side by side makes it easy to use the wrong one.

I'll rename the list to keptMedia and the loop variable to media. Everything else stays as it is: the size check, the ArrayUtil.size call, the capacities and the branch on MIME type. These names are local to this method, so nothing else needs to change. This is a pure rename, so the only thing to confirm is that the code still compiles and sorts photos and videos the same way.